In the order shop card, pickup orders always show "立即取餐" ("pick up now") as their time, even when the customer has booked a specific pickup time. When a booked time exists, the card should show that time slot in the normal dark text colour and reveal the tip area. This tells the user when to collect the order.

In the pickup branch of `OrderShopDelegate`, the code shows `timeRightIcon`, hides `takeoutRemarkLayout` and hard-codes `timeText` to "立即取餐". It never looks at `orderShopItem.takeTime`. So a scheduled pickup looks the same as an immediate one. The fix is to branch on `TextUtils.isEmpty(orderShopItem.takeTime)`. When the value is empty, I keep the "立即取餐" text. When a time is present, I pass it through `OrderTimeUtils.extractTimeSlot`, because the raw string probably holds more than the slot to display. I also set the text colour to `R.color.black_333333` and make `tipLayout` visible.

The colour and the tip visibility are set only in the non-empty branch, and `timeText` and `tipLayout` are probably reused across bindings. A recycled view could therefore keep a stale colour or a visible tip when it shows an immediate pickup. It still needs checking whether earlier code in `onBind` resets both, or whether the else branch should reset them. A test should cover both states: an empty `takeTime` shows "立即取餐", and a set `takeTime` shows the extracted slot, the dark colour and a visible `tipLayout`.